The user-info screen's media callback is still written against our own picker listener and remote API names. The picker library's `OnResultCallbackListener<LocalMedia>` and the account API's descriptive method names (logout, icon update) are what the rest of the screen is moving to. The callback's photo path handling uses opaque `LocalMedia` fields instead of the library's compressed and real path getters. Avatar picking, logout on session failure and avatar upload should keep working exactly as now, but through the library's listener contract and the named API calls, so the screen compiles and behaves consistently with its sibling handlers.

Today `UserInfoMediaCallback` implements `UserCallback` and a local `ResultListener`, with `onMediaChosen(ArrayList)` and `onUpdateFailed()`. Kind 0 enqueues `remoteApi.api()` with `MultiCallback(12, ...)` and clears the session fields. When media comes back, it takes the first item and prefers `localMedia.e`, then `localMedia.c`, else an empty string. Later the upload path calls `remoteApi.upload(str)` wrapped in `EditUserCallback(..., 3)`. The neighbouring classes, `UserInfoListener` and `UserInfoCallback`, are switching to the picture library's `OnResultCallbackListener<LocalMedia>` and to `logout()` / `logOff()` / `updateNickName()`. The activity is switching to `PictureSelector` and Luban. If this class is left alone, it no longer fits the listener the picker hands results to, and it calls API names that are going away.

So I implement `OnResultCallbackListener<LocalMedia>` and rename the two methods to `onResult` and `onCancel`, keeping their bodies. `onCancel` still shows the "modification failed" tip, which matches the current failure behaviour. The path choice keeps the same priority but reads `getCompressPath()` first and `getRealPath()` second, matching how `UserInfoListener` is changing. The logout call becomes `logout()`, the same mapping `UserInfoCallback` uses, and the avatar upload becomes `updateIcon(str)`. I am not adding a shim that adapts the old interface, because the sibling picker handler, `UserInfoListener`, moves directly to the library type.

The edge cases stay as they are: `arrayList.get(0)` still throws on an empty list, a null item still returns early, and two empty paths still yield "" so nothing is uploaded. The import of `media.ResultListener` goes. I still need to check that `LocalMedia` is imported from `com.luck.picture.lib.entity`, because the generic parameter needs it. I also need to confirm that the remote API interface really declares `logout()` and `updateIcon(String)` with the same return types.

A test should feed `onResult` a `LocalMedia` that has a compress path and check that it wins. It should check that the real path is used when the compress path is empty, and that nothing is uploaded when both are empty. It should also check that `onCancel` shows the failure tip and that kind 0 issues `logout()` and clears the session.